Several classes this paragraph sprm handler depends on have had members renamed: the paragraph flag fields, the tab-stop collection and tab-stop measure, some helper readers on the property-reader base, and the bidirectional int map used for the sprm table. The handler still uses the old names, so it no longer compiles. Please bring it in line with the current names so the build works again. Parsing must not change: every sprm has to set the same underlying property as before, tab stops must decode the same way, and unknown sprms must be handled as they are now.

Right now the handler is one large switch over sprm codes. Some cases write a byte-derived boolean straight into paragraphFlags: 9239 sets terminator, 9291 sets innerCell, 9292 sets innerTerminator. Other cases call inherited helpers: readPropertyPair(1320, 1330) for 9755, readHorizontalPosition and readVerticalPosition for 33816 and 33817, readShading(1460) for 50765, and readNestedSprms for 50790. The tab-stop branch sets tabs.hasTolerances, fills LengthMeasure.tolerance, alignment and flag, and calls tabs.add. The default branch looks up sprmTable.entries with IntBiMap.tryGetRightValue.

All of those members have been renamed in their own classes, which is why this file breaks. The fix here is purely mechanical. Each old reference moves to the member that replaced it, one for one. terminator becomes primary, innerCell becomes locked, innerTerminator becomes secondary. The helpers become setBorderStyles, setRightBorderStyle, setLeftBorderStyle, convertProperty and readConditionalFormat, with the same arguments as before. The tab members become hasDefaultTabs, indentLevel, kind, boldFlag and addTabStop, and the lookup becomes IntBiMap.lookup on sprmTable.forward. Some of the new names don't obviously describe what the old ones did. For example, hasDefaultTabs is now set from withTolerances, and indentLevel holds a tolerance. That is unclear, but I'm not here to reinterpret anything. I only need to be sure each new name is the same member as the old one, which I should confirm in those classes.

I could instead put the old names back as aliases or forwarding methods in the renamed classes and leave this file alone. I'd rather not. That leaves two names for every field and helper, and readers would keep guessing which one is meant. Updating the call sites keeps one vocabulary. It also leaves the switch's logic untouched, so the risk stays low.

The places I most need to get right are the ones where a small slip would quietly change behaviour. The two position helpers take a trailing false argument, and I have to keep it. 33816 must still pass (1292, 1290) and 33817 must still pass (1302, 1300). I also can't swap which of 9291 and 9292 maps to which flag. In the tab-stop code, the tolerance still goes onto a deleted stop only when sprm is 50709. Alignment 5 must still be logged with "Invalid tab stop alignment type read, used defaults." and reset to 0, now through kind. The 0x40 bit still feeds the boolean that used to be flag. The lookup still has to return Integer.MIN_VALUE when there is no entry, because the code after it relies on that sentinel. I should check that lookup keeps that contract rather than throwing or returning another value.

Beyond this file, any other code that touches the same members needs the same treatment. Other sprm handlers, writers that read the paragraph flags or tab stops, and anything else using IntBiMap or sprmTable probably need it too. I'll search the project for the old identifiers once this compiles. A stale reference somewhere else would fail the build in the same way.

For tests, I'd feed the handler a set of sprms and compare the resulting properties with what the current code produces. That set should include each paragraph-flag sprm with byte values 1 and 0, and 9755, 33816, 33817, 50765 and 50790. I'd run a tab-stop sprm both as 50709 and as the other code, with deletions, tolerances and an alignment of 5. That pins down the reset to 0 and the warning, the bold-flag bit, and the order in which stops are added. I'd add one sprm that is in sprmTable, one that is not (expecting false), and sprm 0 with no warning.